The collection overview panel no longer fits the current collector code. It imports CollectorUtil from a package where the class no longer lives, overrides hooks that ModulePanel no longer declares, and calls a WaitCursor method that is no longer there. As a result it does not compile. The overview should build again and fill its type selection when the panel loads, as the other collector panels do.

Today CollectionOverviewFrame imports CollectorUtil from app.collector.util and does its setup in an overridden reloadData(). That setup builds a CollectionSelector for typeCombo, clears the sort combo and sets the scroll increment. setBusy carries @Override, and refreshItems brackets its work with WaitCursor.setWaiting. All of these point at an API that has moved. Sibling code such as LoanPanel2 now does its setup in loadData(). It takes CollectorUtil from collector.amazon and drops @Override from hooks the base class no longer declares, such as applyFilter and setDeleteEnabled. TypeComboListener now uses WaitCursor.setBusy. I'll align this panel the same way: switch the import, rename reloadData to loadData, drop the @Override on setBusy, and use setBusy(this, true/false) in refreshItems.

One thing I have to confirm is whether CollectionSelector still fills its combo in the constructor. I'm calling typeLoader.reload() right after building it so the combo is filled before setSelectedIndex(-1) clears the selection. If that call fills it twice, it's harmless. I still need to check whether ModulePanel calls loadData only once or on every show. If it calls it each time, typeLoader gets rebuilt each time, which is probably fine. A test should pin down that after loadData the type combo holds entries with nothing selected, that the sort combo is empty, and that refreshItems resets the cursor.